When an activity starts, the tracker measures how long the app was inactive and compares it with `hotStartDelayMillis` to decide whether to show the splash. That measurement is held in a boxed `Long` with the unclear name `sub`. It should be a plain primitive with a descriptive name, and behaviour and log output should stay the same.

In `onActivityStarted`, the gap is computed as `now - application.lastActiveMillis` and stored in a `Long` named `sub`. It is logged, and when it is greater than `application.hotStartDelayMillis`, `SplashRequestActivity.start(activity)` is called. The subtraction already yields a primitive, so boxing it into `Long` only to unbox it again for the `>` comparison is pointless. A boxed type also invites mistakes if someone later compares it with `==` or passes it where null is possible. The name `sub` describes the arithmetic rather than the meaning.

I'll declare it as a primitive `long` named `elapsed` and use it in both the log call and the comparison. The strict `>` stays as it is. I'm deliberately keeping the "sub:" label in the log string so anyone filtering logcat output sees no difference. No other code reads this local, so nothing else needs to change. A test should pin down that the splash starts only when the gap is strictly greater than `hotStartDelayMillis`, and not when it is equal. The comment's example (stopped at 1000000 ms, back at 1200000 ms, against the 180000 ms default) makes a natural case to check.